Data kept on the device drops some of what the server sends. A stored location loses its place name. Stored physical data loses its per-minute floors-climbed and hits values. So when a bookmark is filled in from local storage with what was going on at that moment, it cannot show where the user was by name or how many floors they climbed. The local copy should keep these values alongside the existing ones.

The location table currently holds the start and end time, the location text, and the three location-type fields. The physical data table holds the end time, step count, aee, distance and detailed distance. MoveLocation now carries a place name, and PhysicalData now carries floors and hits arrays. Neither has anywhere to land in the database. I am adding a nullable TEXT column for each. The names are "name", "floors" and "hits". For physical data this matters because PhysicalData.getData resolves values by column name, and its keys are "floors" and "hits". The arrays are stored as text, the same way step count and aee already are. That avoids a separate per-minute table for a value read the same way as the step count.

The new constants follow their neighbours. NAME stays protected in LocationColumns, and FLOORS and HITS are public in PhysicalDataColumns. Both values may be null: getData returns null for missing arrays, and sources without a place name fall back to the type name in MoveLocation.getName. So the columns must allow null.

Existing installs already have these tables. The database version and onUpgrade still need a look, so that older databases get the columns too. The code that reads rows back, building MoveLocation and PhysicalData with the longer constructors, also needs updating.

A test should round-trip a location with and without a name, and physical data with floors present and absent. It should also check that getFloorsForTime returns 0 when no floors were stored.